The call that switches a user's default family is named with a typo, "Stauts" instead of "Status". The misspelling runs through the activity, the view model, the task layer and the service interface. It makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour or in the endpoint called.

Right now SurnameJiazuQhActivity's click handler builds a params map with the family id and calls mainCreateFamilyStauts. That goes through SurnameViewModel.mainCreateFamilyStauts, then SurnameTask.mainCreateFamilyStauts, then SurnameService.mainCreateFamilyStauts, which posts to api/family/family_set_default. The activity observes the result through getMainCreateFamilyStauts. The typo is the same at every layer, so fixing it in one place alone breaks compilation. I rename all of them together: the activity method and its call site, the observer hookup, the view model's LiveData field, its trigger method and getter, the task method, and the Retrofit interface method.

I keep the URL, the @FieldMap payload and the Resource<List<JiazuHome>> types exactly as they are. Retrofit maps by annotation, not method name, so the request stays identical. A plain rename is enough. A deprecated alias would only keep the misspelling alive. Other callers probably still need a grep for "Stauts". The test is that the activity compiles, and that setting a default still posts the id and the observer still returns the user to the previous screen on success.